The action classes still cast every entity they fetch or save through the services, for example `(Organization)` and `(BuildingFunction)` in the building tree action. The services now hand back correctly typed entities, so these casts are noise and hide type mismatches from the compiler. Remove them so the compiler checks the types.

In the tree action, when an organization node has no child organizations, the code loads the Organization through organizationService.get(getId()) and casts the result. For a BuildingFunction node, it loads the function through buildingFuncService.get(getId()) and casts again before passing it to buildingService.find. The other actions do the same thing around get and persist. Those casts only make sense if the services return a raw Object. Since the services' get and persist now appear to return the entity type, probably through a generic service base, the casts are redundant. Worse, they would let a wrong type reach runtime instead of failing at compile time.

I'm dropping each cast rather than adding typed wrapper methods per service, because the return type already carries the information. Behaviour should stay the same: a null result still flows through as before. I still need to check that organizationService and buildingFuncService really declare typed returns, because otherwise this won't compile. I'm making the same edit across the Building, BuildingFunc, EnergyCons, YearReport and EnergyConsumptionCollect actions. A test only needs the project to compile and the tree to load organizations, functions and buildings as before.